When the init request comes back with a body that is not valid JSON, such as an HTML "busy" page, the init listener is never called, so the login just hangs with no answer. A failed SDK init is also not reliably reported to whoever later asks through initSdk. Login should fail cleanly in both cases, and the next login should still be able to init again.

Right now initInterface stores its own listener in mlistener before calling startFusionInit. Inside the callback, a JSONException is only printed, so the caller never hears back. The SDKAPI init callbacks report through mlistener. initSdk answers only when init is already true, and it does not keep its own listener. So if the SDK init fails, the failure goes to whichever listener was stored earlier, or to nobody. A caller that comes to initSdk after that failure gets no reply. I'll call listener.fail in the JSONException branch, as the other failure branch already does.

I'll move the mlistener assignment into initSdk, so the listener that is actually waiting gets the later callback. I'll also keep a static initFailed flag. onFailure sets it and onSuccess clears it, and initSdk fails at once when it is set. This seems better than reusing init, which probably means "succeeded before anyone listened". Folding a failure into that flag would report a false success.

These statics outlive a test's application, so the test harness has to reset initFailed next to mlistener and init. The login test should serve an HTML page as the API base and check that login reports failure rather than hanging. Then it should point back at the real server and confirm a later login inits again.